The app tests have no way to start from a partner's proposal that has been submitted for a break-in cover and is waiting for its vehicle's inspection. That rules out exercising the inspection screens and flows in a given inspection mode. A way to seed such a proposal and get the inspection's uuid is wanted.

The backend's test hooks already seed things. One helper inserts a proposal into Quotations.PROPOSALS and returns its id, and it holds the server's store lock while it does so. That helper is unpaidProposal, which inserts the seeded partner's unpaid proposal and returns its id. What's missing is a hook for the break-in case. To test inspection screens, an app test needs a proposal whose inputs ask for an inspection in a particular mode, plus the id of the inspection tied to it.

I'll add a hook that takes the server, the seeded id and the mode. It seeds the unpaid proposal, finds it by that id, and sets inputs.insurance to an object that holds only inspection_mode. Then it asks InspectionsApi.inspectionOf for that proposal's inspection and returns its id. This goes through the same lookup the inspections endpoints probably use, so I don't build an inspection row by hand. I'll hold the store lock for the whole thing, as the other hook does.

One risk: the hook replaces any insurance object already in the inputs. I need to check whether the seeded proposal has one. I also need to check that inspectionOf creates the inspection when none exists. A test should confirm that the returned uuid resolves through the inspections API and carries the requested mode.